The re-analysis test builds ReAnalysisActivity on its own. It loads the analysis library itself and fills the result table through the database helper, which does not match how the activity is reached in the program. It also asks for native graphics mode, as several other Robolectric tests do. The test should instead start from the main screen and press the Re-analysis button there, so the activity is opened with the intent the program really sends and runs in the state the program sets up. Only then does the test say something about real behaviour.

Today the test calls ECG_Analysis.loadLibrary() and builds an EcgDatabaseHelper on the Robolectric application. It calls populateResultTable() and closeDatabase() on that helper, then builds ReAnalysisActivity with no intent at all. That sets up only what the test author thought the activity needs. It skips whatever ECG_Main_Activity does at start-up and whatever extras the real launch carries. The class also runs under GraphicsMode NATIVE, which five of the other six test classes being changed alongside it also drop.

I plan to start the program through the shared MainScreen.start() helper that EcgRecordFileTest also uses, and keep the returned ECG_Main_Activity. The test fills in the ECG_Analysis and ECG_DrawView statics as a first analysis would leave them. Then it enables reAnalysisButton, because the main screen probably keeps the button disabled until an analysis exists, and clicks R.id.REANALYSIS. I take the intent from shadowOf(main).getNextStartedActivityForResult() and build ReAnalysisActivity from it. This checks two things: that the button starts the activity for a result, and that the activity accepts the intent it is really given. A hand-made intent could not check either. If the click starts nothing, the started-activity lookup probably returns null, so that test should fail early.

Enabling the button directly is a shortcut. What matters here is the drag-and-save path, not the logic that enables the button. Whether the main activity's start-up still loads the native library and fills the result table the way the removed lines did still needs a look. The rest of the test stays as it is: the marker drag must change the QT text shown, and Save must keep the new values. Because graphics mode is no longer native, the drawing view's behaviour under the default mode also needs a check.